PrivacyPolicyActivity extends a base class with the opaque name `h`, imported from `b.b.k`, so nobody reading it can tell what it inherits or which lifecycle and support APIs it has. It should clearly extend the standard AppCompat activity, in line with the other screens that are moving to readable AndroidX types.

Right now the class declaration reads `extends h` with an import of `b.b.k.h`. That single-letter type is not the only unclear name in this part of the file; the `c.c.b.b.a` ad imports are opaque too. Everything else, including the `c.c.b.b.a` ad imports, the `NetworkStateReceiver.ConnectivityListener` interface and the `menuButton` field, I'll leave untouched. The other activities (DisplayQuoteActivity, ItemActivity, MainActivity) are being moved from `h` to `androidx.appcompat.app.AppCompatActivity` at the same time. So I'll use that same base here and not introduce another alias or wrapper base class, and the screens stay consistent.

The swap only works if `h` really is AppCompatActivity. The body presumably calls a few inherited methods, so I still need to check the rest of the file for any other single-letter calls on the base class that need their proper names. A quick launch of the screen should confirm that the bundled privacy_policy.html loads and the banner still toggles with connectivity.